Across the SDK there is leftover noise that makes the code harder to read and trips compiler and IDE warnings. This includes casts on view lookups that are not needed, an explicit cast on a null argument, a login check that tests the same state twice, and throwaway temporaries in the HTTP and logging helpers. Clean it up without changing any behaviour.

In the SDK class, showWelcomeToast casts the result of view.findViewById to TextView. On current Android APIs findViewById is generic, so that cast adds nothing, and the dialogs and BaseActivity.view carry the same pattern. The account-switch path calls userInfo.setSubId((String) null). That cast is only needed if setSubId is overloaded, which is probably not the case, so I still need to confirm there is a single String overload before I drop it. isLoggedIn checks getLoginState() != 0 and also == 1. The second check already implies the first, so the condition reduces to a null check plus == 1 and returns the same result for every state.

HttpUtil copies the URL string into a StringBuilder only to turn it straight back into a string, and it stores strBuf.toString() in a local just to return it. Logger.info and Logger.error copy s into str for no reason. I'm inlining all of these rather than restructuring anything. For the generic findViewById calls, the target type comes from the assignment or return, so each call site needs to assign to, or return as, a correctly typed target. The compile SDK must also support the generic signature. Existing tests should pass unchanged. A small test on isLoggedIn covering states 0, 1 and some other value, plus a null user, would confirm the simplified condition.